SingleLiveEvent currently relies on the project's own merged LiveData base class and reads its internal active-observer counter directly. It should sit on the standard AndroidX mediator LiveData and use only public API. That keeps it decoupled from the custom class's internals while still warning when multiple observers register.

Right now SingleLiveEvent extends MergedLiveData and, in observe, checks the inherited field mActiveCount to decide whether to log the "Multiple observers registered but only one will be notified of changes." warning. That couples the class to a field of a project-specific base. I want it to extend androidx.lifecycle.MediatorLiveData instead. MediatorLiveData still allows sources to be added, and it offers hasActiveObservers() as the public equivalent of the counter check, so I swap the field read for that call. The warning stays advisory. The wrapped CallbackDispatcher observer is still registered through super.observe, and the pending flag logic is untouched.

There is one subtlety. mActiveCount > 0 and hasActiveObservers() may not match exactly when an observer exists but its owner isn't started. Both probably count only active observers, but that is worth confirming. Callers or other files that treat SingleLiveEvent as a MergedLiveData, or that call helpers only that class provides, need a look and may need adjusting. A test should register two observers on a started owner and check that the warning fires. It should also check that a set value still reaches only one delivery per pending event.